The fixed-price trading pages no longer build because they still call entrust-view methods that the reworked entrust view no longer provides. Selecting a holding row must still reset the view and fill in the stock code and account. Submitting must still read the entrust property before the entrust check.

When a row is picked, the page reads stock_code and stock_account from the result set. It then calls resetView(true), setCode(code) and setPendingAccount(account) on entrustView. Before building the EntrustCheckResponse it takes eProp from getEntrustType(). The entrust view has been renamed, and these calls no longer match it. In TradeSHEntrustView, the reset that clears the tip and puts the price mode spinner back to its first option is now setSubmitEnabled(boolean). Judging by SHStockSellPage, setCode now fills the account; it replaces setStockAccount("--"). So the code goes through setInputText and the account through setCode. For the entrust property I will call getUnit(). getEntrustProp() exists, but it only wraps getUnit(), and NeeqNewthridmarketFixPricePage reads getUnit() directly, so calling it directly keeps the pages consistent.

The same row-selection block in NewthridmarketFixPriceSellPage and the eProp read in the Neeq subclass need the same change. A test should check three things. Selecting a row should put stock_code in the code input and stock_account in the account field. It should also reset the view. The eProp passed into the entrust check should equal the property chosen in the view.